Several test classes that need libGDX files and preferences without running the game each build their own headless backend. ToolsTest and LanguagesManagerTest carry the same copied block that makes a temp preferences folder, fills a HeadlessApplicationConfiguration and deletes the folder afterwards. Online tests repeat their own game-at-menu and Shot server setup. These tests should start their environments from one shared test helper, so the setup stays consistent and lives in one place.

Today ToolsTest's @BeforeClass creates a temp directory, relativizes it against user.home into preferencesDirectory, and starts a HeadlessApplication on an empty ApplicationAdapter. Its @AfterClass deletes the folder's files and then the folder. LanguagesManagerTest has the same block almost word for word. AssetsTest instead calls Headless.start with an absolute temp path, and OnlineGame.menu and OnlineLobbyTest each start the desktop game and wait for MenuScreen. The test helper Headless already wraps the configuration in start(listener, prefsDir). So I add two entry points to it: one for a bare backend with no game and a fresh prefs folder, and one for the game at its menu. The menu one keeps the EmptyStackException guard, so it also covers the moment before the splash is pushed. OnlineGame.menu then delegates to it, and OnlineLobbyTest moves to a shared Shot-plus-flush start and stop in OnlineGame.

In ToolsTest this leaves a single call in startApp. The File, Files, Paths and configuration imports go. stopApp still resets LocalCache.connectionMode to REDIS and exits the app. The manual folder deletion goes too, and the new helper passes an absolute path rather than one relative to user.home. Both points need a look: do preferences still land in the temp folder, and do leftover folders in the temp directory matter? The existing ToolsTest assertions should pass unchanged, since only the setup moves.